The coupon package screen breaks when the network misbehaves. If the promotion info request fails or has not finished, tapping the header crashes, and the agreement check can crash trying to show its dialog. Failed requests are ignored, so the loading dialog never closes and the package list never loads. Refreshing clears the list without updating the grid, so stale items stay on screen. Some agreement notes also render garbled in the agreement view. The screen should stay usable on network errors, tell the user when something failed, show the list whenever possible, and display agreement text correctly.

Today the activity chains its requests: loadPromotionInfo stores promotionInfo on success, then checkAgreement runs, and from there the package list is requested. Every failure callback in that chain is empty. The header click handler dereferences promotionInfo without a check. A comment even says it relies on the request having finished. checkAgreement calls showAgreementDialog when no agreement exists, and that method reads promotionInfo.getAgreementNote(). So a slow or failed promotion info request leaves a field that can be null in two places, and tapping the header early is enough to crash.

The failure paths need to carry on. When loadPromotionInfo fails, I will still call checkAgreement(promotionUniqueID) so the chain continues. When checkAgreement fails, I will dismiss the tip dialog and call requestPackageList with the activity's promotionUniqueId, so the user at least sees packages. For the other PromotionAgreement request higher in the file, which has nothing to fall back to, I will dismiss the dialog and show a short "网络异常，请重试" toast. Since promotionInfo can now legitimately be null when checkAgreement succeeds, I will guard showAgreementDialog with a null check. isAgreed still ends up false in that case, so the user is not treated as having agreed. The header click gets the same guard, and with null it does nothing. I prefer a quiet no-op there to a toast, because the data may simply still be loading.

I considered blocking the header or disabling it until promotionInfo arrives. The null guard is smaller and covers both the "not yet loaded" case and the "failed" case without extra state. The comments next to these spots need to say the action is skipped rather than assumed safe.

Separately, loadPackages clears couponPackages but never notifies couponAdapter. The grid only redraws when requestPackageList returns data, so a refresh that returns nothing or fails leaves old items showing over an empty backing list. That is also an inconsistency the adapter may trip over. Calling notifyDataSetChanged right after clear fixes it.

In showAgreementDialog, the note is wrapped in an HTML table and passed to WebView.loadData with a charset in the MIME type. loadData probably treats the string as URL data, so characters like '%' or '#' in the note, and sometimes non-ASCII text, can come out wrong. I will switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8", which takes the markup as-is.

Tests should cover these cases. Promotion info fails and the package list still loads. Checking the agreement fails, the loading dialog is dismissed, and the packages are requested. Tapping the header before or after a failed promotion info request does not crash. The grid empties on refresh even when the response has no data. An agreement note that contains Chinese text and '%' or '#' renders in full.